When resources are linked against a committed R.java, the ids that come out should be exactly the committed ones, and the build should fail if any differ. Today this cannot hold for attributes. The committed R.java places attr under a type id other than 0x01, but aapt v1 insists on 0x01 for attr, so every attr id, and everything that refers to one, ends up different. Pinning can also still be turned off through a system property. I want pinning always on when --committed-r is given, and the linked resources, R.java files and R.txt to carry the committed attr ids.

Right now AarPrep runs aapt once, dumps the real resource names and reads the committed R.java files into a map. It writes a public.xml that pins each committed id the linked resources define, plus an ids file for id entries. It links again, retrying when pins have to be dropped, and finally compares R.txt with the wanted ids, counting mismatches. All of this sits behind a check on a "pin" system property that defaults to true. The header comment doesn't mention this step either. Pinning should always run when --committed-r is passed, so the property check goes and the comment gains a line about it.

The attr problem comes from aapt v1 itself. It requires the attr type to be type 0x01 in the app package, while the committed R.java, probably produced by a different toolchain, has attrs at some other type byte. A public.xml entry asking for 0x7fTTxxxx with a non-1 TT for an attr either fails or is ignored, and other types may collide with that byte. I can't move aapt's attr type, so I'll link in a space aapt accepts and translate afterwards. I read the attr type t from any committed "attr " entry, then swap t and 1 in a 256-entry type map. Because that map is a pure transposition it is its own inverse. The same mapId turns committed ids into aapt ids when writing public.xml, and turns aapt ids back into committed ids after linking. It only touches ids whose package byte is 0x7f, so framework references stay as they are. When the committed attr type is already 1, the map stays the identity and I skip all rewriting.

Dropping attr pins would leave attr ids unpinned, and simply accepting the mismatch defeats the point of the check. Editing the committed R instead is wrong, because that file is the contract.

After linking, the translation has to reach everything that holds an id. For R.java under --gen and for R.txt, a regex over lowercase 0x7f hex literals is enough. The apk needs binary work. In resources.arsc, for each package chunk (0x0200), I read the type string pool at the offset stored at p+268 and permute its offset array so names follow their new type indices. I rewrite the id byte of each typeSpec (0x0202) and type (0x0201) chunk. For each present entry, I map either the simple Res_value or, for complex entries, the parent and every map key and value. Only Res_value data types 1, 2, 7 and 8 carry ids. In compiled XML, identified by the 0x00080003 header, I map the resource map chunk, CDATA values and each start-element attribute's typed value.

The zip has to be rebuilt with entries kept as they were. I copy each entry's method, and for STORED entries I compute the CRC and size, since ZipOutputStream demands them. Then I write to a temporary sibling and move it over the original.

The edge cases I'm weighing are these. Entries with offset -1 have to be skipped. The string pool permutation assumes one type name per type index, and the global map is only safe because this runs once per process. A test should link a library whose committed R puts attr at a non-1 type. It should assert zero mismatches between R.txt and the committed ids, matching ids in the generated R.java files, and that resources.arsc styles and layout attributes resolve through the committed attr ids when Robolectric loads them.